Once a scene has played through to its last message, pressing the play button again should start over from the first message. A replay from the top is the natural next step for a learner, and the scene test needs to pin that behaviour down. The emulated device setup (local server, app holders, 300 ms clips, mounted storage) is also copied between the scene and read-dialog test classes, and the read-dialog copy leaves out mounted storage. Both classes should start from the same device.

The scene test's setUp starts and resets LocalServer and sets up BaseInitProvider through Robolectric. It makes every clip last 300 ms through ShadowMediaPlayer and marks external storage as mounted. ReadDialogTest repeats most of this by hand but never sets the storage state, so the two classes run against slightly different devices. Other tests already reach into SceneActivityTest's companion for openScene, row and waitFor. A shared device setup fits there better than a base class, and ReadDialogTest can import it the same way. Its own setUp keeps the extra UserManager reset and simply calls the shared setup first.

The behaviour I want to pin down comes at the end of the playback test. There the adapter has downloaded and played the whole scene and player.msgIndex stands at 3. The remaining question is what a further tap on llAudioPlay does. Once the queue is exhausted, the player has to wrap back to the first message instead of staying stuck at the end or playing nothing. I expect this to depend on how the message player decides a message is finished. It probably needs to report completion only after a message's last fragment, so that the index and the queue state are consistent when the end is reached. That part of the player still needs a careful look.

The test should click llAudioPlay after the existing msgIndex assertion. It should then use waitFor to require that sceneAdapter.messages[0].isPlaying becomes true. waitFor drives the main looper with real time for the background work, so the playback coroutine has room to start.